The preference decoding in PrefsLoader.emit is hard to read. Each branch (main menu toggles, My Stuff tab, recent tools, show-completed-lists and collapsed) uses throwaway names such as u, t, z, codec and tj. It also copies prefsHolder and its json into locals that are used once and add nothing. Please rename these to describe what they hold and drop the needless indirection, so the five branches read plainly and can be compared side by side. Behaviour must stay exactly the same: same keys, same serializers, same fallbacks, same cancellation and error handling.

Today emit switches on kind. Bytes 0 to 3 and the else branch each read one string preference: "main_menu_toggles", "my_stuff_tab", "recent_tools", "show_completed_lists" and "collapsed". When the string is present, the branch decodes it with prefsHolder.json and a branch-specific serializer. A CancellationException is rethrown, and any other Exception is logged and turns into null. The result is then emitted with a default: an empty map, 0, an empty list, or false. Every branch names the Preferences u, the raw string t and the outcome z. It also copies prefsHolder into codec and codec.json into tj, and each of those copies is read only once.

The logic itself is not at fault. The problem is that the one-letter names and the two-hop alias hide how similar the branches are, which makes the pattern harder to review. I want names that say what each value is: prefs for the Preferences, stored for the raw string, decoded for the parsed result. The decode call should use prefsHolder.json directly. Dropping codec and tj is safe because each is read exactly once, straight after it is assigned. Inlining them changes neither when prefsHolder.json is read nor what it evaluates to.

I'm choosing not to fold the five branches into one generic helper that takes a key, a serializer and a default, even though the repetition invites it. Branch 0 casts the decoded result to Map<*, *>? outside the try. Branch 2 makes an unchecked cast to List<ShareSelection>? inside the try. The default values also differ in type. A shared helper would change where those casts happen and how types are inferred, and that is more risk than a readability pass should carry. Renaming in place keeps each branch's structure, casts and comments exactly where they are. The comments about the cast semantics, the cancellation ordering and the fallback values still hold word for word, so they stay.

For edge cases, I need to make sure the null paths behave as before. A missing key gives decoded = null through the else null arm. A decoded JSON null from the nullable serializers also gives null. Both still fall through to the same ?: default. The catch order must stay the same, with CancellationException ahead of Exception, so that a cancelled coroutine is not logged and swallowed as a decode failure. The logging blocks inside the catches don't reference any of the renamed locals in the lines I'm working with. I still need to check that the elided parts of each catch body don't mention t or codec, because the compiler would catch that anyway.

Nothing outside this class should need to change: the constructor parameters, next and prefsHolder keep their names, and emit keeps its signature. The neighbouring cleanups in this pass (NotificationSettingsListener, RemoveItemAction, NotificationSettingsHelper, NotificationParser) follow the same spirit of renames and inlining without changing behaviour. They don't touch this file.

Tests should pin down the observable behaviour of each branch. For every kind, an absent key should emit its default. A valid JSON payload should emit the decoded value, for example {"a":true} as a map, 2 as the tab, a list of ShareSelection, and true for both boolean keys. Malformed JSON should emit the default, without throwing, and should log. A CancellationException raised during decoding should propagate rather than be converted into a default. If those tests pass on the code as it is now and still pass after the rename, that confirms the rename kept behaviour the same.